Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the Globals setter for the "reroll all by default" preference, the setter for the stored activity result, the selected-die setter in the dice editor, and some loop counters and parameter names. They should be renamed to accurate spellings with no change in behaviour.

In Globals the preference setter is spelled setRerollAllByDefaut, which does not match its getter or its field bRerollAllByDefault. The plural setActivityResults writes a single iActivityResult. In actEditDice there is setSelecteDieID. Loops in actEditDice and actEditGames use itwNo as a counter when they remove surplus panels, and gameExists counts games with iDice. WrapperActivity's abstract HandleResponseFromAlertBox names its parameters bTriggeredOK and sValueName. I plan straight renames with no deprecated aliases. They are public or package-internal methods, so keeping old names would only preserve the confusion.

Every caller has to follow the rename or the build breaks. So far that means actRollDice's menu handler, the preferences load in Globals, and the activity-result clearing in actEditDice and actEditGames. Other files probably call these setters too and still need checking. Subclasses of WrapperActivity may want matching parameter names, though Java does not require it. There is no behaviour change. The main check is that the project compiles. It is also worth checking by hand that toggling "reroll all by default" still persists and that the activity result is still cleared after returning.